The Qurbani fragments (haat content, online haat, and common content) each carry an identical copy of the logic that observes the sub-category card list and shows the failed, empty or loaded state. Each also repeats the same API call for the "QurbaniSubCat" category. Any fix to the state handling or the request parameters has to be made three times and can drift out of step. The fragments should share one implementation, and each fragment's own adapter and tap behaviour should stay as it is.

In QurbaniHaatContentFragment, setupViews observes viewModel.subCatLiveData. API_CALL_FAILED maps to apiFailedState and EMPTY to emptyState. A SubCatResponse registers the fragment with CallBackProvider, sets a QurbaniHaatAdapter on listView, and picks the empty or base state depending on whether the data is empty. Anything else falls back to baseViewState. loadApi calls getSubCatCards with language, "QurbaniSubCat" and the "category" argument, defaulting to 0. The online-haat and common-content fragments repeat this word for word, changing only the adapter class.

I'm pulling both pieces into internal extension functions on BaseRegularFragment, which live next to QurbaniCommonContentFragment. One observes the live data and takes a lambda that builds the adapter from the list of Data. The other makes the load call. I prefer this to a shared base class because the three fragments already extend their Hilt-generated parents, and a lambda is the simplest way to let each one keep its own adapter. The functions probably have to be declared on BaseRegularFragment so that apiFailedState, language and the other base members resolve. That also means CallBackProvider.setFragment(this) now receives the fragment through the extension receiver, so it is still the concrete fragment. This fragment's remaining code then only supplies QurbaniHaatAdapter and delegates loadApi, and the now-unused imports can go. A test should check that each state still maps to the same view state and that the request still uses "QurbaniSubCat" with the category argument or 0.